The thumbnail player code drives ExoPlayer through short, unclear internal names. Setting a volume means clamping the value by hand, poking a field, calling unlabeled methods and notifying listeners one by one. The listener callbacks are also oddly named, with onPrepared2 and onCompletion2. This is hard to read and fragile whenever the player library changes. The player layer should use ExoPlayer's public, documented API and clear callback names, and playback, volume and progress should behave as they do today.

Right now PlayerManager.setVolume grabs the underlying player object, typed as a class called z, and calls an unexplained method p() on it. It clamps the volume to the range 0 to 1 through a helper in h.f.b.c.n0.c0. Only if the value differs from the stored field z does it write the field, call l(), and loop over the listeners in field g to tell each one about the new volume. That duplicates what the player's own setVolume already does and depends on internal fields. I'm replacing all of it with player.player.setVolume on the value clamped by Util.constrainValue(volume, 0.0f, 1.0f). The clamp stays explicit, so out-of-range input still maps into the 0 to 1 range. The null check on the slot in players stays as it is. Whether setVolume still skips notifying when the volume hasn't changed is up to the player, so I'll probably check that.

This depends on ThumbPlayer.player becoming a SimpleExoPlayer, so ThumbPlayer has to move over too. At the same time, PlayerEventListener drops the "2" suffix and becomes onPrepared and onCompletion. Every override must be renamed together, including the relaying listener here, notifyPrepared, ProgressTicker and PlayRangeController. Otherwise a leftover onPrepared2 would no longer compile. ProgressTicker's h() becomes getPlayWhenReady(). A test should check that setVolume clamps values like -1 and 2, and that prepared and completion events still reach the outer listener.